The presenter's lifecycle-binding and loading-view helpers only work with Observable and Completable streams. Our use cases often return a Single, and today a Single cannot be composed with the presenter's lifecycle binding or loading binding. That forces awkward conversions or leaves the stream unbound, with no loading indicator. Single streams should be bindable exactly like the other two kinds: disposed when the chosen lifecycle state is left, and showing and hiding the loading view around the work. The helper names should also read naturally at call sites, as bindToLifecycle(state) and bindLoading().

Right now LoadDataPresenter hands out two kinds of transformer. StateBoundTransformer registers each subscription under a fixed Lifecycle.State through a StateDisposableConsumer in doOnSubscribe. LoadingTransformer shows the loading view on subscribe and hides it in doFinally. Both implement only CompletableTransformer and ObservableTransformer<T, T>. So `single.compose(presenter.bindUntilDestroy())` does not type-check, because Single.compose wants a SingleTransformer. That is the whole gap: nothing in the logic is Observable-specific, and it just isn't exposed for Single.

The simplest fix is to have both transformer classes also implement SingleTransformer<T, T> and add an apply(Single<T>) overload. Each overload reuses the same consumers: doOnSubscribe(new StateDisposableConsumer()) for the lifecycle one, and doOnSubscribe(new ShowLoadingConsumer()).doFinally(new HideLoadingAction()) for the loading one. Single has both doOnSubscribe and doFinally with the same shapes, so the behaviour matches the Observable path exactly. I could instead add separate Single-only transformer classes and factory methods, but that doubles the API for no gain. Callers already pick the overload through compose's parameter type. Converting Single to Observable and back inside the transformer would also work, but it is indirect and loses the Single typing for nothing.

While I'm in here I'll rename bindUntil(state) to bindToLifecycle(state) and bindLoadingView() to bindLoading(). The old names misread at call sites: "bindUntil(RESUMED)" sounds like it ends on reaching RESUMED, when it actually ends on leaving it. bindUntilDestroy currently delegates to bindUntil(initialState), so it has to follow the rename. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them.

There are a few edge cases. On error, doFinally still runs, so the error path should show the loading view, report the error, then hide it. That ordering relies on the error consumer running before doFinally's action, which is RxJava's documented behaviour. Java overload resolution on apply is fine, because Single, Observable and Completable are unrelated types. Since the transformers are generic in T, call sites need an explicit type witness like presenter.<Integer>bindLoading(). Completable can still use the raw form.

For tests, I want the loading calls pinned for every stream kind. Each should produce a show then a hide, and a failing Single should produce show, the error, then hide, in that order. For lifecycle binding, drive a LifecycleRegistry to RESUMED and subscribe to subjects of each kind: one bound to RESUMED, plus a Single, an Observable and a Completable bound until destroy. After ON_PAUSE, the RESUMED-bound subject should have no observers. After ON_STOP, the destroy-bound ones should still be subscribed. After ON_DESTROY, they should be gone.